Across the app's activities and view holders, every findViewById result is cast explicitly to its view type, for example (Toolbar) or (RecyclerView). These casts add noise and trigger redundant-cast warnings. They are unnecessary with the current generic findViewById signature. The goal is to drop them throughout, with no change in behaviour, so the view lookup code is shorter and the warnings go away.

In SearchActivity, onCreate looks up the toolbar, the adsBanner RelativeLayout and the recyclerView with explicit casts. SearchViewHolder does the same for bookmarkIcon, titleText, messageText, postImage and cardView. The same pattern appears in PostsActivity, CategoriesActivity and ContentActivity. Since findViewById is declared generically, the return type is inferred from the assignment target, so the casts are redundant and the IDE flags them. I remove each cast and leave the receiver and id as they are. The holder keeps calling rootView or itemView, whichever it used before. Those are the same object, because rootView is assigned itemView just above.

Behaviour is unchanged. The unchecked cast still happens at the assignment, so a type mismatch between a layout and a field would still fail at runtime. The failure does not move inside the generic call. One case to watch is any call whose result is passed straight into a method argument or otherwise has no concrete target type, because inference could fall back to View there. Every call I'm touching assigns to a typed field or local. Further files follow the same mechanical edit. The test is simply that the project compiles and the screens inflate as before, with no new lint warnings.